The shared hash and toString helpers are called by many names that do the same job, such as mixHash, mixString, addHash and appendClosing. The model classes, RemoveReaction among them, should use one consistent name per helper, so the code reads uniformly. hashCode and toString results must stay unchanged.

RemoveReaction.hashCode adds reaction.hashCode() to a HashCombiner.mixHash call, which is seeded with parentEntityUri.hashCode() * 31, takes multiplier 31 and is given entityUri. toString ends with StringFormatter2.appendClosing, which appends reaction and ')'. Other models reach the same kind of combining step through mixString, addHash, mixStringHash and mixMapHash, and the closing step through appendClosing. Those scattered names are the real problem. HashCombiner's combining helper is settling on mix, Formatter2's on combine, and the closing helper on finish. So here I only switch mixHash to mix and appendClosing to finish. The arguments stay as they are: the 31 multiplier, the entityUri operand and the ')' terminator.

The remaining risk is that mix probably has to treat a null entityUri as the old helper did. Whether the old names survive elsewhere still needs a look. I would keep the comment that all three fields are dereferenced. A test should pin hashCode for a fixed instance, and the exact toString text, before and after the rename.